Tapping a rainfall map before it has an image still asks for the full-screen map view. This happens when the current map has not loaded yet, or when the forecast tile request fails and the error dialog has been dismissed. There is nothing to show, so the tap should do nothing. A tap on a map that does have its image should still open full screen as before. The behaviour needs test coverage for both the current and forecast maps, including a forecast tile that fails with a server error.

Today the click handlers in the current and future rainfall map controllers send FULL_SCREEN_MAP_VIEW_KICKED unconditionally. The current map passes currentShownImage and the forecast map passes currentImage. When no image has been loaded, that field is probably null, and the full-screen map view gets kicked with nothing to display. A user who taps the map after a failed load, or before the first image arrives, sees an empty or broken full-screen screen.

The smallest fix is in the two click handlers: send the message only when the image field is non-null. I could instead make the full-screen receiver ignore a null payload. But the sender is where the absence is known, and guarding there keeps the message meaning "there is an image to show". The existing full-screen path stays as it is, and so does any other sender of that message.

In the main screen test I extend the scenario where the current map has no image but the forecast map does. After dismissing the dialog, a tap on the current map view must leave fullscreenMapViewImage absent. A tap on the forecast map must still open full screen with a non-null image on the DraggableImageView. I also add a test that makes the forecast tile endpoint return 500. That test checks that the dialog shows main_view_get_future_image_failure, and that a tap on the forecast map then opens no full screen. A small helper does the tap, settles the host and asserts the full-screen view is null, so both maps share the same assertion. Dismissing the dialog first matters, so the tap reaches the activity's views.